The shared color values in our Compose theme package are named in lowerCamelCase (primary, primaryDark, secondary, lightGray, greenReports, and others). That breaks the naming convention Compose and Kotlin style use for top-level constant values like these, and it makes them easy to mistake for local variables or parameters at the call site. I want every theme color named in PascalCase, with every screen and dialog that uses them updated to match, so the project builds cleanly and reads consistently. Nothing should look different on screen: every color stays the same value.

In the updater dialog, the theme colors come in as lowercase imports from com.solrelor.live.ui.theme: greenReports, lightGray, primary, primaryDark and secondary. They are used throughout DialogUpdater and FooterUpdater. secondary colors the Header title when progress is 0. greenReports tints the CheckCircle icon and the "download complete" text. primaryDark colors the version text and the circular progress indicator. primary, lightGray and secondary are button backgrounds, and secondary is also the text color of the "no" button. The logic is fine. The problem is only the names. Top-level immutable Color values are constants by convention, and the lowercase form stands out against the Compose style the rest of the UI follows.

I plan to rename the definitions in the theme package to PascalCase: Primary, PrimaryDark, Secondary, LightGray, GreenReports, BackgroundBlack, and the rest. Then I update every import and reference. I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave two names for every color, and the old spelling would keep spreading through new code. Import aliases in each file have the same drawback. A plain rename, done everywhere at once, ends up with a single spelling. The compiler catches any reference I miss.

One detail needs care: Compose also defines Color.LightGray as a member of Color's companion object. The progress types file uses Color.LightGray next to the theme's own primary, secondary and primaryDark in the same list. After the rename, the unqualified LightGray resolves to the imported theme value and Color.LightGray stays qualified, so the two don't clash. Still, I'll check each spot to make sure the intended one is used and that I don't accidentally replace a theme reference with the framework gray or the other way round. The same goes for any file that imports a theme color next to a Material color that has a similar name.

Besides this file, the message dialog (BackgroundBlack as the default color, LightGray for the cancel button) and the TypeProgress defaults (Primary, Secondary, PrimaryDark) need the same update. MainActivity also imports theme colors such as BackgroundBlack, ColorGreenBranch, LightGray5 and ColorWhatsapp, so its references need checking too. The theme file itself probably holds the definitions and needs the rename at the source. Any other screen that touches these colors has to follow. A project-wide search for the old lowercase names is the way to make sure none are left.

Since nothing should change behaviorally, the main check is that the whole project compiles with no unresolved references. The color values themselves must stay exactly the same. If there are screenshot or preview tests, they should produce the same output as before. A useful extra check is that the updater dialog still shows the Secondary title only at progress 0, the green completion state, and the PrimaryDark progress ring at the same colors as before.